SmartProperties is fragile in two ways. A property file holding a non-numeric value where an integer is expected makes the integer getter throw instead of giving the caller's default. Loading or saving can also leave the file stream open when reading or writing fails. Bad values should fall back to the default, and streams should always be closed.

Right now the constructor opens a FileInputStream, calls load, and then closes it. If load throws an IOException, control jumps to the catch that sets somethingToSave, and close is never reached. The save path has the same problem: if store fails, the FileOutputStream stays open. Try-with-resources fixes both and keeps the existing catch blocks unchanged. So an unreadable file still marks the set as changed, and a failed write still goes to the warning in save. I prefer it to adding finally blocks by hand because it also deals with close throwing.

The integer getter already writes and returns the default when the property is missing. A present but malformed value, though, goes straight to Integer.valueOf and the NumberFormatException leaks out to callers. I'll catch it and return dFlt. I'm deciding not to overwrite the stored value, so a user's typo stays in the file for them to fix. The comment above it needs updating too. Tests should check that a non-numeric string gives the default, that a valid number still parses, and that a missing file still sets somethingToSave.